The audio player screen in Radio231425 misbehaves in several ways. The shuffle indicator always reports sequential play, whatever the playlist or service says. Tapping the repeat indicator always switches to "repeat current song" and never cycles through the other modes. The elapsed-time counter can tick faster than once a second. The auto-play request from the launching intent is applied again after the activity is recreated. The screen can crash while loading track metadata when no playlist is set. Progress updates and the blinking indicator keep running after the activity stops. All of these should behave correctly.

Two of these bugs come from values that are hard-coded. In getShuffleMode the local mode is set to SEQUENTIAL right before a null check on it, so the fallbacks never run: the branch that reads playlist.shuffleMode and the service fallback after it. In the R.id.indicator_repeat branch the mode is fixed at OFF, so the switch always hits the OFF case and sets ONE_TRACK. For shuffle I start mode as null so the existing chain runs: playlist first, then the service, then SEQUENTIAL. For repeat I read playlist.repeatMode when a playlist exists and otherwise use getDefaultRepeatMode(). That keeps the switch intact, so each tap moves to the mode after the current one. I also fix the comments that describe the old fixed behaviour.

The time counter runs fast because the progress update calls currentTimeView.postDelayed(progressRunnable, 1000) every time it runs while audio is playing. If the update is also started from somewhere else, a second chain of callbacks starts alongside the first. Calling removeCallbacks on the same runnable before posting keeps only one pending callback. In onStop I also remove progressRunnable from currentTimeView and call stopBlinking(), so no callbacks keep firing after the screen stops. The service connection probably starts both again on the next start, but I still need to confirm that. I clear the callbacks before the cached views are set to null, because after that the view reference is gone.

AutoPlayTrack is read from the intent on every creation. Once the activity has been recreated and a saved bundle exists, the extra has already been used, so I read it only when bundle is null. In the metadata loader, playlist.folder is read without a check even though the code around it allows playlist to be null. A null folder already falls back to the bare uri, so I use a null folder when there is no playlist.

Tests should check these things. getShuffleMode returns the playlist's mode when a playlist is set, and SEQUENTIAL when there is neither a playlist nor a service. Repeated taps on the repeat indicator cycle through every RepeatMode. Starting the progress update twice still gives one tick per second. A recreated activity with a saved bundle does not auto-play again. Metadata loading with no playlist opens the bare uri and does not throw. After onStop, no progress or blink callbacks remain pending.